The video-call test in MediaCallsTest opens the asset video player by hand. It creates the surface before the resume, because Robolectric's player rejects a start() that comes before a source. It then forces the finish by clicking skip and calling onCompletion twice. That is not how a phone behaves. The test also duplicates the screen-opening logic that the start harness has on its own. The test should open the player the way a device does, let the five-second video play to its end, and then check that the activity finishes and returns its result. That way it exercises the real playback path, not a shortcut.

Today the test builds AssetVideoPlayerActivity with Robolectric.buildActivity, drives create, start and postCreate, and calls video.surfaceCreated(null) itself before resume and visible. It does this because Robolectric's MediaPlayer cannot take the start() that onResume issues before a source exists, while a device answers it with error -38. After the back-key check it clicks video_btn_skip, asserts the button is invisible, and calls onCompletion(null) twice, checking that the activity is not finishing after the first call. So the "plays to the end" behaviour is asserted by hand, and the surface order is the reverse of a device's. The Start harness has the same workaround in its own createSurfaces helper, with the same inverted ordering.

I want one shared way to open a screen like a phone does. That is a static open on host.Phone: create, start, postCreate, resume, visible, topActivityResumed, then idle the main looper, then walk the decor view and fire surfaceCreated on each SurfaceView's callbacks. Start then uses it too, and its private createSurfaces goes away. This order only works if the player shadow answers an invalid-state call the way the framework does. A new PhoneMediaPlayer shadow does that: it uses EMULATE invalid-state behaviour, so the early start() posts error -38, and with no OnErrorListener that error is reported as a completion. It also accepts setDataSource from the ERROR state and tolerates setAudioStreamType while preparing. It needs registering in robolectric.properties for the start and the tests; I still have to check that file.

With that in place, the test opens the player through Phone.open, keeps the back-key assertion, and then calls idleFor(5000) so that the media info of 5000 ms runs out. It asserts isFinishing and reads the result intent. The imports for View, R, Robolectric and idle are no longer needed. I swap idle for idleFor from AppHost, and I need to confirm idleFor exists there with a millisecond argument.

The edge case is the early error that the activity sees as a completion. The comment I'm deleting says the player reports the end twice per playback, so the activity probably finishes only on the second completion. The test should therefore pin down two things: the activity is not finished right after opening, despite that spurious completion, and it is finished once the full five seconds have played. The check on the returned result intent stays as it is.